A survey whose trigger is a tracked event (for example the home screen's page view) opens as soon as that event is tracked, but the survey's own timing settings are ignored. It appears at once instead of after its delay_render_in_sec, and nothing stops it from appearing again on a later visit. Another survey can also follow straight after, regardless of next_survey_allowed_in_sec. A triggered survey should be shown once, after its render delay. Once one is shown, no survey should appear until the next-survey interval has passed, so users are not asked repeatedly.

Today `onEventTrack` returns early only when `local()` is null. Otherwise it asks `surveyByTriggerName` for a kept survey matching the event name. On a hit, it reads `surveys/{id}` through a one-off Retrofit client, maps the entity with `SurveyDataMapper`, and passes it straight to `ScannerActivity.ScannerNotificationListener.openSurvey`. The survey's `Config` is never read, and nothing records that the survey was shown. So every matching event opens the same survey again, with no delay and no pause before the next one.

I want a second gate at the top of `onEventTrack`. It skips the work whenever the current time is before a stored "next survey allowed at" timestamp. That needs a new `PreferencesManager` entry, alongside the existing presented-survey set. When a survey is fetched, I keep the mapped `SurveyData` and take its `Config`, falling back to `new Config(0, 0)` when it is null. That means no delay and no cooldown. I then record the id as presented and store now plus `1000L * getNextSurveyAllowedInSec()` in one write. After that I call `local().fetchSurveyIdList()`, which probably refreshes the kept list so the presented id is no longer offered. Only then do I sleep for `getDelayRenderInSec()` seconds and open the survey.

I mark the survey before the sleep, not after it. During the delay another matching event could arrive, and by then the gate and the presented set already turn it away. The sleep blocks the thread the callback runs on, which already does a blocking `execute()` call, so it probably is not the main thread; I still need to confirm where the use case delivers its callback. The downside of marking first is that a survey whose opening fails still counts as shown. Any exception still goes to `Ninja.trackError`.

The test should open the home screen and confirm the survey activity starts with id 1. It should then open the home screen a second time and wait until that second page view has actually been heard. After that, it should check that only one survey screen opened and that `surveys/1` was read exactly once. That check depends on each event reaching Laquesis only once. The analytics `send` path that called Ninja a second time is being emptied for that reason.